The parameter and local names in BillsActivity are generic placeholders such as paramView, paramInt, paramKeyEvent, paramBillItem and localBundle. They say nothing about what the values hold, which makes the back-key handling and bill-detail code harder to read and review. These should be renamed to descriptive, conventional Android names. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The activity overrides onClick(View) with an empty body. It overrides onKeyDown(int, KeyEvent), which catches KEYCODE_BACK, calls onDismiss and returns true, and otherwise defers to super. showBillDetail(BillItem) builds a fresh BillDetailFragment with the bill put into a Bundle as a Serializable under "BillItem". I'll use the names Android itself uses for the overrides, v for onClick and keyCode and event for onKeyDown, since other Android code uses them and readers will expect them. In showBillDetail I'll use billItem and bundle.

Renaming parameters and locals keeps the method signatures and overrides intact, so callers and the framework are unaffected, and nothing else in the project should need to change. I have to rename every use inside each body, including the super.onKeyDown call and the putSerializable and setArguments calls. The "BillItem" string key stays the same because the detail fragment probably reads that key back. The new names should not clash with fields. billItem and bundle look like they don't clash, but that's worth a quick check against the class's fields. No new tests are needed. A successful compile plus a quick check that back still goes through onDismiss and that the bill detail still opens is enough.